The binding API is being moved off its interface-style names: the context type `IBindingContext` becomes `BindingContext`, and expression parameters become `Binding`. The boolean Math functions (And, Or, Eq) still register and evaluate through the old context type and the old long-form function registration call. They need to move to the new context type and registration call. Otherwise these built-in functions stop compiling against the reworked API, and expressions that use Math.And, Math.Or or Math.Eq break.

This registrar is a `BindingRegistry.Registrar`. Its `register` method takes an `IBindingContext`. It declares a "Math" binding with `registerBinding` and gives it a placeholder with `setBinding`. It then attaches AND, OR and EQ through `registerFunctionExpression`. Each function overrides `getImpl(IBindingContext, Object)` and pulls its arguments through the base helpers `getResolvedParameters` and `getObjectAsType`. Across the project the context type is now `BindingContext`. The abstract `Registrar.register` and the base functions' `getImpl` signatures take it, so this file no longer matches its supertypes.

The fix is a straight rename. `register` and all three `getImpl` overrides take `BindingContext`, and the function registration call becomes the shorter `register(name, fnName, fn)`. I am not keeping a bridging overload on `IBindingContext`: the abstract method is gone, so an overload would not override anything and the registry would never call it. `DefaultBindingContext` now supplies `registerBinding` and `setBinding`. `registerBinding` only records the class when the name is not yet present, and `setBinding` re-registers and stores the value, so the register-then-set sequence here still behaves sensibly. The evaluation logic itself stays as it is: AND starting from true, OR from false, and EQ's null handling.

I still need to confirm that `BindingContext` really declares a `register(String, String, ...)` method that accepts these function objects. Since the base of `GenericBindingFunction` has changed, I also need to check that its helpers keep the signatures these functions call. A test should run the registry kickoff against the default context, then evaluate Math.And, Math.Or and Math.Eq. It should cover mixed booleans, two nulls comparing equal, and exactly one null comparing unequal.